The static size fields in ImageData have names that invert their meaning. The pair named thumbWidth/thumbHeight actually holds the scaled-image size, and the pair named fullWidth/fullHeight holds the thumbnail size. The last parameter of setImageSizes is called quiet, while its doc calls it "not used". Anyone reading getThumbnail or getScaledImage has to depend on a warning comment to avoid getting the sizes backwards. Tests that read these fields by name inherit the same confusion. I want names that say what each value is used for, with no change to behaviour.

setImageSizes takes two pairs. A comment notes that getScaledImage uses the first pair and getThumbnail the second. The first pair is stored in thumbWidth/thumbHeight and the second in fullWidth/fullHeight. getScaledImage passes thumbWidth and thumbHeight to getImage. getThumbnail passes fullWidth and fullHeight, and its comment exists only to warn that the names are the wrong way round. The values go to the right places, so there is no functional bug. But the field javadocs already label the first pair "Scaled image width and height" and the second "Thumbnail image width and height", and the names contradict those labels.

I will rename the fields and the matching setImageSizes parameters to scaledWidth/scaledHeight and thumbnailWidth/thumbnailHeight. This matches the javadoc and the two accessor methods. I considered keeping the names and swapping which pair each method reads. That would change observable behaviour for every caller of setImageSizes, so it is out. Only the names change here. The call order, the values and which getImage call gets which pair all stay as they are. I will also rename the unused boolean from quiet to fourByThree and update its @param. It remains unused. The getThumbnail comment becomes a plain statement instead of a caution.

The fields are private static, so inside this class only setImageSizes, getThumbnail and getScaledImage touch them. Something outside still reads them by name, though. PhotosTest queries "screen.currentImages.N.fullWidth" through a reflective phone.get lookup, so that string has to become "thumbnailWidth". Any other string-based lookups of these field names probably need the same check. The test should keep asserting that each thumbnail's width is positive and no larger than the configured thumbnail width, read under the new name. That confirms getThumbnail still draws on the second pair passed to setImageSizes.